The Moshi JSON adapters for list fields, such as "positions" in the pickup delivery info request, build their parameterized List types through an unclear helper, `b_2.l1`, from an unrelated VK SDK package. They should depend only on Moshi's own public API, so they stay readable and are not tied to that SDK.

Right now `PickupDeliveryInfoRequestJsonAdapter` imports `b_2` from `com.vk.api.sdk.okhttp`. It calls `b_2.l1(List::class.java, DeliveryInfoPositionsRequest::class.java)` to get the Type for `positionsAdapter`. What `l1` does is unclear from its name, but the call shape suggests it builds a List parameterized type. Moshi already does that with `Types.newParameterizedType`, so I'll call that directly. Many sibling adapters use the same pattern and need the same swap: Accessory, Accessories, Orders, StockStatus, ShopPhone, ProductReview and others. PageWidgets uses the fully qualified name, so there I just write out `com.squareup.moshi.Types`.

Renaming `b_2` everywhere would be more churn. Instead I'll import `com.squareup.moshi.Types as b_2`, which keeps each call site to a single method-name change. The options, field names and `emptySet()` qualifiers stay as they are. A test should check that each list field still round-trips through the adapter. Later I can check whether anything else still imports the VK `b_2`.